The basic form fragment does not scroll. On short screens, or when the keyboard is open, its lower fields and controls are cut off and can't be reached. The whole form should scroll so that every input stays reachable on any screen size.

The fragment's root view is a fixed LinearLayout. The binding class holds it in `mboundView0` and casts `bindings[0]` to `android.widget.LinearLayout`. Because nothing above the form can scroll, content past the screen edge, including the EditTexts at `bindings[6]` and `bindings[10]`, can't be reached once the keyboard takes up space. I am making the layout root a ScrollView rather than adding a scrolling container deeper in the tree, so the whole page moves together. The binding has to agree with the new root type, so `mboundView0`'s declared type and its cast become `android.widget.ScrollView`. If they don't, inflation fails with a ClassCastException. The `setTag(null)` call on the root stays as it is.

A ScrollView accepts exactly one child, so the existing content has to sit under a single wrapper. It is probably the current linear content, with `constraintLayout2` and `conFormat` as its descendants. I still need to check the layout file for this. Short content should still fill the screen, which probably means setting fillViewport. A test should inflate the fragment without a cast error, confirm the root is a ScrollView, and check that the bottom fields can be scrolled into view with the keyboard open.